When a user taps play on one clip and then quickly taps another, the first clip's download can finish later and start playing over the user's newer choice. This affects the PK list, the sajiao PK list and the recommend grid. Whichever clip was tapped last should be the one that plays, however late the earlier download completes.

In PkListAdapter, each tap on play records the tapped row in persionPostion and starts a download. The onsuccess callback then stops and resets the shared player and plays the downloaded path. It never checks whether that row is still the selected one. So if the download for row 0 finishes after row 1 was tapped, row 0's clip replaces row 1's. The fix is a guard at the start of onsuccess: if the callback's position no longer equals persionPostion, return without touching the player. Cancelling the older download would also work, but the download helper probably offers no cancel hook, and an early return is the smallest change that keeps the current flow. RecommendFragmentAdapter and SajiaoPkAdapter (which uses currentPositon) have the same callback and need the same guard. I should check that a stale callback which returns early does not leave a row's icon stuck in a loading or playing state.

A test should build two rows, tap row 0 then row 1 using the shared ClipCase helpers tapBoth and plays, and assert that the player ends up on the second row's clip (keep("j2")). The same test should be written for the other two adapters.